On the unload list screen, after a rotation or other activity recreation, the tabs that the system restores lose their status. A restored tab then requests pages with the wrong "status" and shows the wrong rows: the 卸货待确认 tab, for example, no longer lists its pending unloads. Each recreated tab should keep showing the same status it had before. A tab opened with only some of the filters should also load without crashing.

Right now getInstance keeps the status only in a plain field. It puts nothing but the query params into the arguments Bundle. When the system rebuilds the fragment after recreation, it uses the no-arg constructor and restores only the arguments, so `status` falls back to its default and every page request sends that value. The fix is to store the status in the arguments with putInt and have initView read it back with getInt, using the current field as the fallback. I could persist it in onSaveInstanceState instead, but arguments already survive recreation and getInstance always builds a Bundle, so this is the simpler place. It also means the Bundle is never empty any more. That makes the size check in initView always pass.

Today that branch casts each of the five keys with a non-null `as String`. An absent key reads as null, so the cast would fail and crash a tab created without query params. I'll make each cast nullable and default it to "", so the existing notNull checks simply skip the empty filters. The same change lets callers pass only some of the filters. The comments in getInstance and initView need to describe the new contract. A test should build the list activity, recreate it, find the restored UnloadListFragment, and check that its list still shows the seeded unload for that tab.